Several screens still wrap typed lookups in explicit casts the compiler no longer needs. Examples are reading the saved device entity in the settings page and popping from the home page's message stack. This adds noise and hides real type information, so the code should read cleanly with the same behaviour.

In the settings click handler, the device row reads the saved DeviceEntity under "APP_DEVICE_INFO" through SaveObjectUtils.getObject and casts the result to DeviceEntity. In NetConfig, the same getObject call is already assigned to a UserEntity with no cast. So getObject is probably generic in the class argument, and this cast is redundant. I drop the cast and leave the call, the key and the null check that sends the user to network setup unchanged. This is compile-time cleanup only, so no runtime path should move.

The same cleanup runs elsewhere. The HomePage stack becomes Stack<String> so that pop needs no cast. The UserEntity and DeviceEntity casts in HomePage go. The null cast in SkillCenterWebViewFragment.newInstance goes, though I still need to check that overload resolution stays unambiguous. The fully qualified fastjson JSONObject in NetConfig becomes the short name, which depends on the import resolving to fastjson. A clean build with no new warnings is the main check.